The theme colour helper that turns a theme colour value into the ARGB int a view can use has several names across the app. Depending on the screen it is getThemeColor, tintColor, toArgb, resolveTintColor, adaptColor or toDisplayColor. The colour selection panel uses getThemeColor for its back-button and history-icon tints and for matching the selected colour cell. Every screen should resolve theme colours through one shared, clearly named call. That makes icon tints and colour matching consistent and leaves one place to reason about when theme handling changes.

In ColorSelectPanel the back button's initial tint goes through ThemeColors.getThemeColor(ThemeColors.primaryTextColor). The dark/light branch that retints the back arrow and the history icon does the same with inverseTextColor or primaryTextColor, depending on ThemeColors.isDarkBackground(color). setColorSelected also passes both each cell's colour and the requested colour through getThemeColor before comparing them, across both colorCells and historyCells. Other screens do the same job under different helper names. The statistics panels use toArgb, EditMindmapActivity uses adaptColor and toDisplayColor, UserSharedAndCollectionActivity uses resolveTintColor, and the tags search screen uses tintColor. That spread is the real problem. A reader cannot tell whether these helpers differ, and any change to how theme colours are resolved has to be chased across all of them.

I'm moving every call site onto a single ThemeColors.resolveColor. The code already hints at a narrower alternative: keep getThemeColor here and just standardise the others on it. I'd rather use one neutral name, because "getThemeColor" reads like a lookup rather than a conversion. The other files are switching to resolveColor in the same pass, so this panel should match them. Whether the older helpers can then be deleted still needs a look at their remaining callers.

In setColorSelected, both sides of the equality still go through the same function, so matching stays symmetric. That holds as long as resolveColor gives the same int for equivalent inputs that getThemeColor did. If the old helpers ever differed in behaviour, for example in alpha handling, the selection highlight is where it would show. titleText.setTextColor receives ThemeColors.inverseTextColor and ThemeColors.primaryTextColor directly, without going through any helper. I'm not changing that here, but it deserves a check against how the icons are tinted. The comment noting that the gradient panel only takes the colour when first built also stays accurate; nothing here touches that path.

A test should call setColorSelected with a colour and assert that exactly the cells whose resolved colour equals it are selected, in both the preset and history cells. It should also drive the background branch with a dark and a light colour. In each case the back button and history icon tint lists should equal resolveColor of inverseTextColor or primaryTextColor respectively.